The player-bet and player-layout mappings are typed to particular container classes, FrameLayout for bet views and RelativeLayout for player layouts. Seat layouts need the freedom to use any view type for these without breaking code that reads the mappings. Today those readers fail to compile once the mapping types widen.

Right now getPlayerPreviousBets in SeatArrangement walks gameFragment.playerBets.getPlayerViewMapping() as a map of Integer to Map.Entry<View, FrameLayout>. For each entry it checks whether the key view is VISIBLE. If it is, it reads player_bet_tv from that view and builds a LinkedHashMap of player number to bet text. The loop only ever touches getKey(), a View, so the FrameLayout in the value's second slot is never used as a FrameLayout. The mapping is probably being widened to Map.Entry<View, View> so layouts can use other containers. The same widening is happening in SeatAdjustments.getPlayerView, which moves from RelativeLayout to View.

The simplest fix is to change the loop variable's generic type to match. I could cast back to FrameLayout instead, but nothing here needs that, and a cast would fail at runtime once a layout uses a different container. The behaviour stays the same: only visible bet views are collected, in the mapping's iteration order. Every other place that reads getPlayerViewMapping or getPlayerLayoutsMapping still needs a look for casts or typed declarations. A test should check that only visible bet views contribute their player_bet_tv text, keyed by player number.